AnimationUtil calls into the Lottie library through opaque short names: com.airbnb.lottie.i.a_2.a, and c() and d() on LottieAnimationView. These are unreadable and won't hold up against the library's public API. Loading, playing and cancelling Lottie animations should go through Lottie's documented calls, with behaviour unchanged.

Right now playLottie and playLottieWithListener load an asset by file name through com.airbnb.lottie.i.a_2.a(context, fileName, starter). They hand the result to LottieCompositionStarter or LottieCompositionStarterWithListener, which start the view, forever or once. cancelLottie checks lavLoading.c() and then calls d(). From how they're used, those mean "is animating" and "cancel". But nobody reading this can tell that, and a library update could break it. The public equivalents are LottieComposition.Factory.fromAssetFileName, isAnimating() and cancelAnimation(). I'll swap each call for its named counterpart and leave the arguments and starter classes alone, so nothing behaves differently.

The same short-name problem sits in other classes. The Rx chains use a()/b() where they mean observeOn/subscribeOn/subscribe, and there are Glide, EventBus, Logger and Retrofit calls too. I'm fixing those in the same pass, and the starter classes probably need a look for similar calls. I'd check by hand that a looping animation keeps running and that cancelLottie stops it only while it's playing.